MagazineDragView crashes with a NullPointerException when a background is set on it before its inner drag handle exists, which probably happens during construction (for example a background given in XML). The view should build normally and show that background on the drag handle.

MagazineDragView overrides setBackground to pass the drawable to its inner dragView, not to the layout itself. dragView is only created in initViews, yet the base View constructor probably calls setBackground while applying attributes such as a background from XML, before initViews runs. At that point dragView is null and the call throws. I keep the drawable in a pendingBackground field when dragView is null and return early, then apply it in initViews right after creating dragView. Passing it to super.setBackground instead would paint the whole layout, which is not what this override is meant to do.

If no background was set early, pendingBackground is null, so initViews calls setBackground(null) on a fresh View; I still need to confirm that has no side effects. Calls made after initialization still go directly to dragView. A test should inflate the view with a background attribute and check that nothing throws and the drag handle, not the parent, carries the drawable.